The video tests in VideoTest carry numbered "jobNN_" prefixes, such as job20_shortsFeedLikeComment through job27_anchorTrailTune. The numbers say nothing about what a test checks. They clutter test reports and make failures harder to read at a glance. They also suggest an ordering or a job-tracking scheme that readers have to puzzle over. Each test name should describe only the behaviour it covers: shorts feed, remix, long video progress, deep-dive title validation, premiere, search, currents and chests, anchors. Nothing the tests assert should change.

Today each test in this part of VideoTest is named with a sequence tag and then a description, for example job22_watchLongVideo or job26_currentsAndChests. The descriptive half already says what the test does. It reads the recommend feed with shorts, remixes a short with its sound and checks remixInfo counts, records progress on a long video and expects 0.25f, rejects a blank deep-dive title, schedules and patches a premiere, queries rising, deep dives and search, links currents and chests, and anchors a short. The "jobNN_" half adds nothing a reader can use.

My plan is to drop the prefix from every method name and keep the descriptive part exactly as it is. I won't touch the bodies, the io wrapper, the assertions, or the switchTo calls. I could rename the tests to new phrasings, but that would churn history and make it harder to match old failure reports. Stripping the prefix keeps each test recognisable. I also don't want to fold tests together or split them. That would be a behavioural change, and the request is purely about naming.

The real risk is ordering. Numbered, zero-padded prefixes are a common way to force a run order when the runner sorts methods by name. Several of these tests share state: the shorts list, the deep id, and the current user set through switchTo("ana_v") and switchTo("ben_v"). Some tests clearly reset the user at the end. Others assume that posts created elsewhere already exist, such as the shorts that risingDeepSearch and currentsAndChests rely on. Before renaming, I need to look at the class and at AppTest for a method-ordering annotation or any setup that seeds this data. If the order really mattered through the names, removing the prefixes would silently reorder the tests. In that case the fixture has to stand on its own, and probably already does if the shorts and the deep video are created in setup. I should also check the part of the class above this range. If earlier tests still carry lower-numbered prefixes, leaving them would be inconsistent, so the rename should cover the whole class, not just these eight.

Nothing outside this file should reference these method names. Test methods are almost never called directly. Still, it is worth searching for the old names in CI filters or documentation that select tests by name, such as a filter on job24_premiere. Those would need updating so they don't silently match nothing.

For verification, the suite should pass unchanged under the new names, and each test should pass when run on its own by its new name. Running them individually is the check that matters. It shows no test depended on a predecessor that the old numbering happened to run first, and that the user-switching and shared ids still hold whatever the order.